When a cart request fails, MallCartPresenter hands the error to the view through onSuccess2. That name reads like a success path, so anyone wiring up a cart screen can easily treat the message as good news. The same misleading callback is used by presenters across the app. The guess-you-like list, the shopping-cart load and cart deletion should report non-success responses and exceptions through a callback that plainly means failure. The message text and the request tag should stay exactly as they are now.

Right now each of the three cart requests in MallCartPresenter (loadGuessLikeProducts and the two calls tagged "onShoppingCart" and "onDeteleProductCart") gets its own ResponseCallback. For a non-success BaseResponseBean, that callback sends response.getMessage() to view.onSuccess2. For an ApiException it sends getErrorMessage(). Both paths pass along the tag that came in, and the view uses that tag to tell the requests apart. The code itself is fine. The trouble is the name onSuccess2: it hides the fact that this is the error channel, and the comment inside loadGuessLikeProducts says so with that same confusing name.

I'll send these calls to view.onFailure instead and fix the comment. I'm not adding per-request error methods, even though the tag-based dispatch might suggest that. The tag scheme already works, and the other presenters (MallMinePresenter, RefundDetailPresenter, EarningPresenter, PayOrderPresenter, ShopInfoPresenter and more) all use the same single-callback pattern. Splitting things up would be a much larger redesign. The arguments stay the same, the tag strings stay the same, and the success callbacks stay the same.

Every presenter that calls onSuccess2 has to move over together, or the view interfaces will be half-migrated. The view interface probably needs onFailure(String, String) declared, and every implementing activity or fragment has to rename its override. I still need to check those, because a leftover onSuccess2 override would quietly stop getting called. A test should use a mocked view to confirm that a non-success response and an ApiException each call onFailure exactly once with the original message and a tag such as "onShopGuessLike", and never call onSuccess2.